The private ClearTask runnable in AudioPlayer carries an empty private constructor plus a package-private constructor that takes a meaningless byte and just chains to it. Callers must pass a dummy (byte) 0. This clutter should go, so tasks are created plainly, with no change in behaviour.

ClearTask is a private inner Runnable whose run() calls l.b(). Right now it declares a no-arg private constructor and a second constructor taking a byte. The second one only calls this() and ignores its argument. Both places that post the task to handler, the unmuted path and the later guarded post, construct it with a throwaway (byte) 0. The byte parameter serves no purpose, and it reads as if the value mattered.

I'll drop both explicit constructors and let the implicit default constructor do the work. Both call sites become new ClearTask(). The enclosing class can reach a private inner class's default constructor, so there's no reason to keep an accessor-style overload. The null check on handler and the muted branch that resets playedBytes stay exactly as they are. A test only needs to confirm that posting still runs l.b() on the handler's thread when unmuted and that nothing is posted while handler is null. These are the same cleanups I'm doing elsewhere: redundant casts and unused locals.